Every generated binding class reads the shared mapper through a field called `DataBindingUtil.a`. The name is unreadable and says nothing about what the field holds. The binding classes should read it under a clear, descriptive name, so anyone maintaining this code can see that the read touches the data-binding mapper.

In `LayoutPickSeedInfoBinding`, each static entry point reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. These are the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind`. Comments in sibling bindings say the read makes sure `DataBindingUtil` is initialised. So the value does not matter, but the field reference does. If `DataBindingUtil` exposes the mapper as `sMapper`, every binding has to reference that name, or it will not compile. I keep the read itself rather than deleting it, because removing it could skip the class initialisation the comments rely on.

This file has three sites, and they must all change together. The same pattern appears in `ItemSupplierBinding`, `LayoutPackingMaterialBinding`, `FragmentCheckBinding`, `FragmentAfterSaleBinding`, `FragmentCheckStockBinding` and other bindings, so all of them move to `sMapper` in one pass. I still need to confirm that `DataBindingUtil` really declares `sMapper` with a compatible type, and that no reference to `.a` is left anywhere. A test should inflate and bind this layout and check that a non-null binding comes back.